The coroutine that saves the compressor's on/off flag and selected preset ("mbc_enabled" and "mbc_selected_preset") is still written for an older, separate view model and pair type. The compressor state now lives in AppsViewModel and is combined into a standard Kotlin pair. As a result, the save fails on its casts and the choices are never stored. They should persist again.

Today, case 25 of ViewModelLauncher casts its target to MbcViewModel and reads the captured value as a ValuePair. It takes the store from settingsRepository and writes the flag through store.update with a BooleanPreference. The combine that feeds this body now uses a ::Pair transform over AppsViewModel's compressor enabled flag and preset name. Its target is an AppsViewModel, and the value is a kotlin Pair. Both casts would throw a ClassCastException before anything is written. I am not adding a dedicated pair class because the transform already yields a plain Pair, so the body should read Pair<*, *> and cast first and second as it does now.

I retarget both the create branch and the body to AppsViewModel. The repository becomes its configRepository, and the flag write goes through store.edit. I still need to confirm that this repository's store offers edit and putString with the same meaning. The behaviour should stay as it is: captured is cleared once the pair is read, the flag is written before the preset name, and a null name still reaches the else path so the stored value shows no selection. A test should emit (true, "x") and then (false, null) and check that both keys are stored in that order, including the null case.